The turtle part entity still refers to the base game types by short, unclear names (lq, lh, bq, yc), while the neighbouring snake part, worm and bull entities are moving to readable names such as Entity, DamageSource, NBTTagCompound and World. The turtle part should use the same readable names so the mod stays consistent and builds against the same imports. Its max-health method should also use the name aT, which EntityWorm already uses.

At present EntityTurtlePart extends lq, takes a yc world in its constructor, and takes an lh damage source in a(...). It takes a bq tag in its empty a/b save and load hooks and an lq in the collision check i(...). Inside the constructor and the damage method it casts itself to lq to reach af, Y and p.I. None of the logic needs to change: damage handling, the head-or-body health values of 300 and 100, and the rule that a part ignores collisions with itself or its turtle all stay as they are. The only problem is the names. They are out of step with the other part and mob classes, which now import unnamed.Entity, unnamed.DamageSource, unnamed.NBTTagCompound and unnamed.World.

So I swap each short import for its readable one and change the casts, parameter types and superclass to match. I keep the casts as they are, only changing the type in them, so the field access stays the same. I rename getMaxHealth to aT because EntityWorm uses aT as its max-health method. I still need to check that a method called aT actually exists in this part's superclass chain, and what its return type is, before I count on it being called.

Other places may need a look too: the turtle class that creates these parts, and any caller that used getMaxHealth by name. After the rename, those callers will no longer compile. A test should confirm that the class compiles and that a head part reports 300 while a body part reports 100. It should also confirm that i(...) is still true only for the part itself and its turtle.